Once a user has opened Your Subscriptions, the list seems to stay frozen for that sign-in. If they then redeem a promotion code or activate AIS 3G/WiFi, the newly granted magazine does not appear when they look at their subscriptions again, even though the redeem or activation succeeded. Users need the subscription list to show what they have just gained, not a copy from before the purchase. The buy tests should catch this stale-list case.

In MainView, a successful redeem (info.isSuccess()) shows a toast and calls refreshLibrary. A resultCode of 66 from the AIS activation flow goes straight to showDialog(DIALOG_SUBSCRIPTION). Neither path touches the user context's record that subscriptions are already loaded. So if the list was fetched earlier, the dialog probably reuses that cached list, and the new magazine never shows up. The existing tests never open the subscriptions before redeeming, so the cache is always cold and they pass anyway.

I don't want to drop caching altogether, and I don't want to reload on every dialog open. The narrow fix is to mark subscriptions as not loaded on the two paths that change entitlements: redeem success and resultCode 66. Calling setUserSubscriptionLoaded(false) there forces the next open to fetch again. Everywhere else the cache keeps working.

The tests have to warm the cache first, or they prove nothing. I'll add a small helper to BuyJobsTest that picks "Your Subscriptions", waits until the dialog lists a given magazine, and returns the dialog. Both tests will open the list and dismiss it once "Travel Today" shows, before redeeming or activating. In the promotion test I'll register a code for a subscription product, MG04-S3, in place of MG04-1203, so the redeem really adds a subscription. The test checks the "Redeemed MG04-S3" toast and that "ดนตรีสด" shows on the screen, then opens the list again and waits for "ดนตรีสด" there. In the AIS test, after the result returns, I'll wait for "Gadget Monthly" inside the SubscriptionDialog, not just check the dialog's type.